TrainingFragment has some readability problems. The parameter of requestContentsVideoClick is named as if it only covered climbing levels, though it accepts any TrainingLevelData. The pre-API-23 attach path also compares against a bare literal 23. Both should read clearly, and behaviour must not change.

Right now requestContentsVideoClick takes a TrainingLevelData? but calls it climbTrainingLevelData, and it uses that name again when it passes the non-null-asserted number to the bounce manager request. The "climb" prefix is misleading for a general training level, so I'm renaming the parameter to trainingLevelData in both places. The !! stays, so a null argument still throws just as before. The deprecated onAttach(Activity) callback gates onAttachToContext on Build.VERSION.SDK_INT < 23. I'm swapping the literal for Build.VERSION_CODES.M, which is the same value, so the comparison is unchanged and nothing needs to change for callers.

RankingFragment has the identical literal check, so it gets the same constant for consistency. Nearby cleanups in MainFragment, BattleFragment and MainActivity drop redundant casts after smart-cast is checks and rename the vague popup variable b. Any test only needs to confirm unchanged behaviour. Listener attachment should still happen below M, and the click request should still send the level's number.